The test harness that plays the Dart side of the app has three rough edges. A method call the plugin answers with an error should come back as a readable reply that shows its error code and message. Byte replies currently land as randomly named files in the system temp directory. They should go to a predictable, numbered place under the build output so they are easy to find afterwards. And when no line listener is given, nothing should be formatted or written for incoming calls and events.

Today `DartSide` takes `onLine` as a non-null function that defaults to a no-op. The messenger's `dart` hook always builds the line with `show(value)`, so every incoming call or event carrying bytes writes a file even when nobody reads the line. `show` writes those bytes with `File.createTempFile("reply", ".bin")`, which gives scattered, randomly named files that are hard to locate after a run. In the method-call callback, `reply` is set only by the success and `notImplemented` paths. An error answer gets no readable entry of its own. I am adding an `error` override that sets `reply` to "(error CODE: message)", so failures read like any other reply.

I am making `onLine` nullable with a null default and calling it through `?.invoke`. This is better than keeping the no-op lambda because Kotlin evaluates the string argument before the call, so a no-op still formats the line and writes files. With null, `show` is skipped entirely. For the files, a private counter `saved` next to `show` numbers them as target/replies/reply-N.bin, and I call `mkdirs` on the parent first. The path is relative, so it depends on the test working directory, which is probably the module root. Numbers grow across the whole JVM and restart on the next run, overwriting old files. The counter is not synchronized. That is probably acceptable since calls settle on the main looper, but it needs a look. Callers that passed a lambda keep working. Tests should pin down the error reply text, the sequential file names and sizes, and that no file appears when no listener is given.